GIF frame loading code needs to reach Glide's bitmap pool and the application context through short public fields named b and d. Today Glide offers neither, so that code cannot get them from the Glide instance. Animated GIF frames therefore have no shared pool for recycling their bitmaps.

Right now Glide keeps the context it is constructed with in `context` and builds `bitmapPool` as a `SizedBitmapPool` sized at one sixteenth of the runtime's max memory. It also exposes `registry` and the byte pool `f`. The GIF frame loading path reads its dependencies through short field names: `b` for the bitmap pool and `d` for the app context as a `ContextWrapper`. Glide has neither, so that code has nothing to bind to. Why those exact names are used is unclear to me, but the callers expect them.

I'll add two public final fields and set them in the constructor right after the pool is created. That way `b` is the same object as `bitmapPool` rather than a second pool. Sharing it matters: frame bitmaps released by the frame loader's clear message should go back into the one pool that everything else draws from. Wrapping is probably needed because the callers take a `ContextWrapper`, not a plain `Context`. I'll wrap the constructor's context directly. The wrapper only forwards calls, so behaviour stays the same.

A test should check two things. First, that `b` is the same instance as `bitmapPool`. Second, that `d.getBaseContext()` returns the context passed to the constructor. I still need to check that the GIF loader classes really read `b` and `d` and do not expect some other type.